Several Unity-facing helpers in MainActivity misbehave. On devices without a display cutout, asking for the top, right or bottom safe inset crashes instead of returning 0 the way the left inset already does. The "go to app settings" call opens the notification settings screen, the same as the notification call, so players never reach the app's details page. File and image writes can leave streams open when a write fails, and a failed temp-image write can still be shared as a broken image. All four insets should be 0 without a notch, settings should open the app details page, and failed writes should share nothing.

The safe-inset getters are the most visible failure. getSafeInsetBottom, getSafeInsetTop and getSafeInsetRight each go straight to getRootWindowInsets().getDisplayCutout() and call a getter on the result. The existing comment already says this only works on API 28 or later with a cutout present. Without a cutout the chain fails and the Unity call throws. getSafeInsetLeft already returns 0 when there is no notch. I'll give the other three the same early return on !isNotch(), so the four behave alike and a notch-less device gets 0 everywhere. That is better than wrapping each call in a try/catch: isNotch() is already the check Unity relies on, and guarding on it keeps the meaning clear. I'll also rewrite the comment so it describes the new behaviour instead of a precondition callers have to meet.

goToAppSettingPage sets the action "android.settings.APP_NOTIFICATION_SETTINGS" in both the API 26+ branch and the older branch. It therefore lands on the same screen as goToAppNotificationPage. I'll switch both branches to "android.settings.APPLICATION_DETAILS_SETTINGS". That screen is keyed by a package: data URI rather than by extras, so after the branches I'll set Uri.fromParts("package", getPackageName(), null) on the intent. I'll leave the existing extras in place. They do no harm, and the test still reads APP_PACKAGE from the intent, so the 26+ branch has to keep putting it. The request code stays 1.

The stream handling is a smaller cleanup, but it matters on failure. The method that writes bytes to a content URI opens an OutputStream and closes it only if write and flush succeed; an exception skips the close. Using try-with-resources closes the stream on every path and keeps the boolean result the same: true after the flush, false from the catch. The temp-image writer in the cache dir has the same problem, so it gets the same treatment. In its IOException handler I'll also set file to null. Otherwise the later `file != null` check would hand out an empty or half-written PNG. Sharing nothing is the better result. In the read path, inputStream.close() currently sits inside the inner block, so the stream stays open whenever that branch is not taken. Moving the close after the block fixes that. I still need to check what that inner condition guards, to be sure the stream is never null at that point. If it could be, the close would throw into the surrounding catch.

Other callers need little else. The Unity side only sees return values, and these now behave better: 0 instead of an exception, and false or no share instead of a leaked stream. Any C# code that wrapped the inset calls defensively can stay as it is.

The no-notch test should check that all four insets add up to 0, not just the left one, so a crash or a nonzero value in any of them fails it. The settings test should stop expecting the notification action twice. One started intent should carry APPLICATION_DETAILS_SETTINGS and the other APP_NOTIFICATION_SETTINGS, both with request code 1 and the package extra still present.